The content job tests find the screen the app just opened by taking the next started activity and skipping only Home's permission request. That breaks whenever something else was started earlier and not yet checked, such as Home opened from sign-in. The test then picks up the wrong intent and fails on an assertion that has nothing to do with what it is testing. Each test should instead find the screen it cares about, whether the gallery, the camera, the share-to-self edit, the search screen or a given activity class, no matter what unrelated starts come before it.

Today the private helper `started(Activity from)` pulls `getNextStartedActivityForResult()` from the shadow and loops only while the action equals the `PERMISSIONS` constant. So the only thing it knows how to skip is Home's own permission request. Callers then assert what they expected afterwards. The class-based overload checks the component's class name with `assertEquals`, and the gallery test checks for `ACTION_GET_CONTENT`. Other callers, such as the edit-post, search and camera steps, just take whatever comes next and trust it.

The trouble is that the shadow's queue keeps every start that nobody has consumed. When a flow starts Home from sign-in, or anything else runs ahead of the step under test, that intent sits at the front. The helper returns it, and the test fails for the wrong reason or hands the wrong intent to `receiveResult`. Adding more actions to a skip list would mean chasing each new incidental start. It is better for each caller to say what it wants and let the helper pass over everything else.

So the helper will take a `Predicate<Intent>`. It walks the queue until it finds an intent that matches and returns that intent. If `getNextStartedActivityForResult()` returns null because the queue has run out, it throws an `AssertionError` with "not started". That keeps a missing start a clear failure instead of a null pointer later on. Returning the plain `Intent` rather than the `IntentForResult` is enough, because callers only ever use `.intent`. The `receiveResult` calls then take the returned intent directly, and the `PERMISSIONS` constant is no longer needed.

Several of the wanted intents are implicit. Gallery uses `ACTION_GET_CONTENT`, camera uses `MediaStore.ACTION_IMAGE_CAPTURE`, and the edit path uses `Intent.ACTION_SEND`, so their component is probably null. The class-name predicate therefore has to check `getComponent() != null` before reading the class name, or it would throw on those intents while scanning past them. The class overload becomes a predicate on the component class, which replaces its old assertion. The search step needs both the built activity and the intent so it can feed the result back to Home. It can't use the overload that only returns the activity, so it writes the same class check inline. The camera predicate needs the `MediaStore` import.

There is one tradeoff. The scan consumes the intents it skips, so a later lookup can never see them. Steps have to look up their screens in the order the app starts them. That already holds in each test: gallery then camera in the picture test, and the search lookup before the later edit lookup. A predicate could also match an older, stale intent of the same action if one were left in the queue. None of the flows leave a stray `GET_CONTENT` or `ACTION_SEND` before the step that wants it, though I should keep that in mind if flows change.

The tests still pin down the same behaviour. Tapping the search box opens `CuratedContentSearchActivity` with "marketing" filled in. Edit sends the next article through an `ACTION_SEND` that Home opens in the composer. The logo and photo pickers launch the gallery and the camera, and the results land in `AppConstants`. What changes is that these checks no longer depend on the order of unrelated starts, and a start that never happens fails with a clear message.